The message screen's pull-to-refresh code calls the SmartRefreshLayout widget through short, meaningless member names: y(), g(), N(), U() and a listener type b_2 with method g. No one can tell from reading it which call starts a refresh, which finishes one, and which registers load-more. The calls should use the library's real public API names so the paging and refresh flow can be read and kept up. Behaviour must not change.

At present, resetting the list sets page to 1 and then calls srlRefresh.y(). The load-more hook is registered through U() with an anonymous com.scwang.smartrefresh.layout.i.b_2 whose g() method increments page before loading. Both the request's onFinish and the onFailure and onResponse paths call g() and N() on the layout. From the context, y() probably triggers an automatic refresh, g() ends the refresh, N() ends load-more, and U()/b_2 are the load-more listener setter and interface. The names are unclear, and that is the whole problem: the page-1-clears versus page++-appends logic depends on these calls, and it can't be checked by reading.

I map them to autoRefresh(), finishRefresh(), finishLoadMore() and setOnLoadMoreListener with listener.OnLoadMoreListener.onLoadMore. I keep the fully qualified listener type inline as it is today rather than reworking imports. The other refresh screens use TwinklingRefreshLayout and get the same treatment there: RefreshListenerAdapter, onRefresh/onLoadMore, finishRefreshing/finishLoadmore, startRefresh. The build has to resolve these names against the library on the classpath, and any remaining import of the old packages should get a look. No logic moves, so the existing order still holds: finishRefresh before finishLoadMore on every exit path, and page handling untouched. A check should confirm that pull-down reloads page 1 and clears the list, that load-more appends, and that the spinner stops on both failure and success.